Several of the SDK's Robolectric test classes each declare their own small TransferDelegate subclass that records the key and the result. Each also has its own copy of the "send, wait for a key, receive it, wait for both to finish" sequence, and its own way of sharing a file as a link. These copies have already started to drift: some capture the link inside callbacks, and some only count completion. A fix to how tests drive a transfer then has to be made in many places. The tests should share one host-side way to send, share a link, receive a key, and do a full send-and-receive. Each test should read only as what it checks.

In this test class a private Delegate extends TransferDelegate(app) and keeps the key from onKeyUpdated and the result from onCommandFinish. sendAndReceive builds a sender from FileEntry wrappers and waits for its key. It then builds a receiver on that key, waits for both results, calls flushDatabase, and returns the pair. deletedKeyCanNotBeReceived repeats the upload-then-wait pattern by hand to get a shared key. Nearly the same Delegate lives in SettingsTest and ActivityActivityTest, and ReceiveActivityTest and TransferDialogTest roll anonymous delegates of their own. Five spellings of one host behaviour is the real problem.

The natural home is the existing SdkHost object, which the tests already import waitFor, file and flushDatabase from. I'll move Delegate there as an open class so a test can still extend it. I'll also record onTransferStart as a started flag, which costs nothing. Then I'll add four helpers. send returns once a key exists. shareLink returns once the upload has a result. receive returns immediately, because some tests watch the receive from the other side. sendAndReceive waits for both ends. I considered keeping a local Delegate and only sharing the wait logic, but then every class would still carry its own subclass, and the FileEntry import would stay spread across tests.

flushDatabase stays out of SdkHost.sendAndReceive, because SettingsTest only wants the receiver's result and doesn't flush. Here the wrapper keeps the flush with .also, so history and recent-device assertions behave as before. Receive must return without waiting, since deletedKeyCanNotBeReceived waits for a result itself and expects a FAILED state with error 532. The helper has to stay a plain Delegate so getLastError is still callable on it. After this, SdkTransferManager is unused in this file and its import goes.

No new test is needed. The existing tests in all five classes are the check. They should pass unchanged in what they assert, with every transfer now driven through the shared helpers.